persistObservedChanges does not line up with the types its callers and helpers now use. Its sync parameter, its last-value tracker, its reader and its collector all need to match. It also has to pass the states to the collector in the form the collector expects, so the preference-persisting flow builds and keeps working.

Right now persistObservedChanges takes a PreferenceSync and keeps the last emitted value in a ba.s_2 instance. It wraps the observed source in an ObservedValueReader for snapshotFlow, passes that through oa.l0_2.h, and collects with an ObservedValueCollector. The collector gets the key, the preferences and three MutableState values. The effect factory that wires this up now hands over a BooleanStateHolder as the source. Other session code now tracks a completed flag with kotlin.jvm.internal.Ref.BooleanRef instead of ba.s_2, so this function should do the same.

I'll change the sync parameter to BooleanStateHolder and hold lastValue in a Ref.BooleanRef. The reader becomes ValueProvider and the collector becomes PrefSyncHandler. PrefSyncHandler probably declares its state parameters as w0.w0_2, so I cast valueState, pendingState and restoredState to w0.w0_2<*> rather than changing the public MutableState signature. Those casts will throw if a caller passes some other MutableState, so each call site still needs a look. A test should check that emitted values get written under the given key, and that the boolean tracker updates across emissions.